Several user-facing flows in the marketing SDK misbehave and are not covered by tests. A popup campaign with no button of a known type gets a plain OK button, but tapping it does not close the popup cleanly. A popup also stays on after the screen that showed it is left, which blocks later popups. The device-id screen mails the stored id even when the user has edited the field. Properties restored from the external copy after app data is cleared come back missing for non-ASCII values and for some ordinary ones. All four should work, and tests should pin each down.

Start with the popup. When a campaign has no button of a known type, the dialog building code adds an "OK" negative button so a non-cancelable dialog can still be closed. The shared click listener then treats BUTTON_NEGATIVE as the campaign's negative button and calls getId on it. Here no such button exists, so the field is either null, which throws, or left over from an earlier campaign, which reports a click on a button that is not there. I will clear negativeButton on the listener before adding OK, and make the negative branch apply only when negativeButton is non-null. That way OK closes the dialog and reports no button. I prefer this to a separate listener for OK because the existing listener already handles dismissal.

The second popup problem is ownership. The dialog is shown on currentActivity, but nothing records that activity as its owner. When that screen stops, the popup is probably never dismissed, and a later campaign hits the "already displayed" branch and is ignored. Calling setActitivityOwner(currentActivity) right after dialog.show() should let the existing owner handling close the popup when its screen goes. I still need to confirm how that owner path dismisses the dialog and clears the displayed state.

The device-id screen builds an ACTION_SEND intent whose EXTRA_TEXT is DeviceInfo.getDeviceId(), read fresh, while the user sees and may edit idTextView. The mail should carry what the field shows, so I will read the text from idTextView.

Persistent storage is subtler. Each line holds the key hash, a separator, a check byte, the property, and a second check byte. On reading, the code takes char indices from the String but compares against line.getBytes(). Once the property contains a multi-byte character such as "é", byte and char positions drift apart, so the check fails and the value is dropped. I will compare line.charAt at those positions with the codes instead. A check byte is in [0, 126], so it always comes back as a single char of the same value. The other failure is when a code comes out as 10 or 13. The file is read line by line, so such a byte splits the entry. I will move the computation into one helper, getVerificationCode, used for both writing and reading, and shift 10 and 13 to the next value. Keeping one helper means the two sides cannot disagree. Lines already written with a raw 10 or 13 were unreadable before, so nothing readable is lost.

Along the way I will tighten a few resource paths. The external write will close its FileOutputStream in a finally. PropertiesReader will close the asset stream with try-with-resources. CampaignWebViewActivity will return after finish() when the URL is missing, rather than going on to build its layout.

The tests should cover each fix. One resets Pritatix and AppStateAnalyzer's static lists, initialises on a first activity, and shows a popup whose only button is of type "info". Clicking BUTTON_NEGATIVE must close it. A second popup with a "confirm" button must close when a new activity starts and the first pauses and stops, and the next popup must be a different dialog. Another test edits the id field, clicks send, and checks EXTRA_TEXT inside the chooser. The last grants external storage permission, saves "Zoé" and a value whose check byte is a line feed, clears the shared preferences and the in-memory cache, and expects both values back from the external copy.